The location search screen and its suggestions observer no longer build against the current list adapter and list-updater API. The factory they use to create the adapter is gone, and the click-handler and item-update calls they make do not exist under those names. The screen should compile again and keep behaving as before: a current-location row at the start, suggestions when there are predictions, and the same clicks.

Right now SearchLocationActivity builds its adapter through LoaderFactory.create(0, modelSource), assigns adapter.clickHandler, and seeds the list with modelSource.add(LocationItem(currentTheme)). SuggestionsObserver calls replaceItems, updateItems and wrapItems on the same AdapterListUpdater. None of these entry points fit the library as it stands, so I switch to what it exposes instead. I construct ItemAdapter<LocationItemBase<*, *>> directly and attach the source with l(0, modelSource), so the LoaderFactory import goes. The click lambda moves to r. The seed uses a, which takes a list, so the single LocationItem is wrapped in listOf. In the observer, replaceItems becomes s, and updateItems/wrapItems become u/p with the same true, null arguments. The one-letter names are unclear, so I will check their signatures rather than trust the names.

In the empty-predictions branch, the palette read changes from themeColor.defaultPalette to themeColor.value!!. That still needs a look, because the non-null assertion throws if the value is null when that branch runs. The click handler must still return true for its two item types and false otherwise. Tests should cover three things: the initial CurrentLocationItem row appears, tapping it reaches checkLocationPermissions, and empty predictions restore that row while non-empty ones replace the list.